The repository interface and its implementations no longer agree. The implementations keep albums, images and search recommendations as lists that start empty and are never null, yet the interface declares the album and image accessors nullable. The album queries promise bare album models, while callers need albums together with their images. The interface should describe what the repositories actually provide, so that the local, remote and combined repositories can all implement it cleanly with precise types.

Today IRepository declares getAlbums, setAlbums, getImages and setImages with nullable lists, and a doc comment says null is a separate state from an empty list. Meanwhile search recommendations are documented as never null. The implementations do not match this contract. ApiRepositoryImpl and LocalRepositoryImpl expose `override var` properties initialised to empty lists, and several of their flows are typed Flow<Any> instead of Flow<DataResult<…>>. No implementation ever produces the null state the interface describes. I'll make all four accessors non-nullable, which drops the null-versus-empty distinction and both comments about it. I prefer this to keeping the nullable signatures and adapting the implementations, because a null that is never produced only pushes pointless null checks onto every caller.

I'm also changing getAllAlbum, getAllAlbumById and getAlbumByType to emit lists of AlbumWithImages, since album data is wanted together with its images. It is unclear why getAllAlbumById should yield a list rather than a single item. It may follow what the album lookup returns underneath, and that still needs a look. Every implementor has to switch to explicit getter and setter overrides and to the tighter flow types. Any caller that passes null to a setter or branches on a null getter also has to change. Tests should pin down that a fresh repository returns empty lists, that a setter followed by a getter returns the same list, and that the album flows emit DataResultLoading followed by a success carrying AlbumWithImages.